The product grid in the listing screen shows stale views when cells are scrolled and reused. An empty or placeholder cell can still show another product's add-to-cart button, offer badge, fit-test icon or offline logo and description. A discounted product's original struck-through price can stay hidden after the cell held a product without one. A product that matches none of the badge types can keep the badge and offer text of the last product shown in that cell. Each cell should show only what belongs to its current item, whatever it displayed before.

This adapter binds grid cells by toggling visibility on many child views of VH_GridItem depending on the product's state. RecyclerView reuses holders. So any view that one branch hides or shows, and another branch leaves alone, keeps whatever state the previous item left on it. In the branch that handles an empty or placeholder item, the code already hides imgWishList and imgDeleteWishList. It leaves llAddToCartContainer, txtOffer, imgFitTest, imgOfflineProductLogo and rlOfflineContentDesc untouched, so they can leak in from a recycled product cell. The discounted-price path sets text, typeface and strike-through on txtItemPrice but never makes it visible. If some other path hid it earlier, the original price stays invisible. The badge logic is a chain of if/else-if checks, the last one being the "Cotton" case, with no final else. A product that matches none of them inherits txtOfferItem, txtLogo and txtOfferValue from the previous binding.

The fix that fits this code is to set every affected view on every path, not to reset everything at the top of onBindViewHolder or in onViewRecycled. A blanket reset would work, but it would mean reasoning about every view's default. It would also duplicate the explicit visibility calls that already run through these branches. So I hide the five extra views in the placeholder branch and force txtItemPrice to VISIBLE in the discount branch. I also add a closing else to the badge chain that hides txtOfferItem, txtOfferValue and txtLogo and clears txtLogo's text. That mirrors what the outer else already does when there is no offer data.

I should still check whether the non-discount path hides txtItemPrice, since that is probably where it goes invisible. I should also check whether the normal product branch makes the five placeholder-hidden views visible again; if it doesn't, they would stay hidden after reuse. A test should bind a holder in turn to a fully decorated product, a placeholder, and a product with an unmatched badge type. After each bind it should check that these views' visibility matches the current item.